The keyboard shortcut effect helpers are hard to read and to review. Their long single-line signatures have no trailing commas, and a few calls are written in forms that hide what they do: a vararg passed by name, a positional boolean, and a delegated state read. Nothing is broken for callers. I want these composables brought in line with the multi-line, trailing-comma style used elsewhere, with each call's intent plain at the call site. The "latest action, no re-subscribe" and alias re-registration rules should be stated briefly, and behaviour must stay exactly the same.

Today DisposableShortcutSubscription, HotkeyEffect, ShortcutEffect and UnhandledKeyEventEffect each declare their parameters on one long line. BoxWithHotkey already spreads its parameters over several lines but leaves off the trailing comma after block. Inside, DisposableShortcutSubscription calls its receiver lambda as block(scope). HotkeyEffect forwards its varargs to ShortcutEffect as keys = keys. ShortcutEffect reads the action through a by rememberUpdatedState delegate and passes onPreviewEvent to addShortcutHandler by position. All of this works, but several details only make sense once you look up the declarations.

My aim is to make the calls say what they mean. For HotkeyEffect I forward the keys with a positional spread, *keys, right after hotkey. It reads as "these are the same restart keys", and onPreviewEvent still takes its default of false because it can only be set by name after a vararg. Naming onPreviewEvent at the addShortcutHandler call guards against a bare boolean ending up in the wrong slot if that signature ever gains or reorders a parameter. Writing scope.block() shows that block is a receiver lambda on ShortcutSubscriptionScope. I keep rememberUpdatedState but hold the State itself and call currentAction.value() inside the handler. That makes it visible that the handler reads the newest value at the moment it fires, rather than a value captured when the effect started. I also write a short comment next to each of these rules.

I am keeping the larger structure as it is. I could put action into the DisposableEffect keys, but then every recomposition would register the handler again, which the existing comment warns against. I could also start the effect in DisposableShortcutSubscription when block changes, but that subscription's contract is that only the runtime and the inputs restart it. The keys of ShortcutEffect stay runtime, hotkey, hotkey.aliases, onPreviewEvent and the spread keys. That keeps the point that changed aliases register the handler again even when the hotkey compares equal. HotkeyEffect still returns true after running the action, so the hotkey always counts as handled.

Alongside this, I tidy ShortcutSubscriptionScope in the same style. Its constructor moves to multiple lines. registerWithAliases gets a local register function that builds each Shortcut with named hotkey, onPreviewEvent and onShortcut arguments. The hotkey and each alias still get their own registration with the same handler, and close() still unregisters everything and clears the list. That lets me drop the separate private register helper. Other callers of these composables probably need no change, since the names, parameter order and defaults stay the same, but I still need to check any call that passes keys by name.

Tests should pin down that behaviour is unchanged. Pressing a hotkey or any of its aliases runs the action. HotkeyEffect reports the key as handled. After a recomposition with a new action lambda, the newest lambda runs and the handler is not registered again. Changing hotkey.aliases or one of the keys registers it again. Leaving the composition removes every registration, and a second close() unregisters nothing more. DisposableShortcutSubscription should not run block again when only the lambda changes.